The stored-geofence model no longer builds against the rest of the SDK. The storage helper, the trigger-type check and the dwell-worker scheduling call it relies on have all been reshaped elsewhere. Saving geofences to the local Realm store should work again, and EXIT-type fences should still be told apart from dwell fences, each of which gets its delayed dwell check. A geofence saved again under the same id should also replace the old record, so the exited-fence cleanup stays consistent.

Right now each computed DatabaseGeofence is persisted through RealmHelpers.saveToRealm. The fence's type is checked with TriggerType.EXIT.matches. Every non-EXIT fence gets a GeofenceDwellWorker.launch call with delayInSeconds set to dwellTime times 60. Those entry points have moved. Saving is now an extension, saveToRealm, in app.storage. The trigger check is isValidForType, which GeofenceManager and the new CyrifenReceiver already use on TriggerType. The worker call is scheduleDwell with a delaySeconds parameter. I switch to those names and keep the call sites' logic and the minutes-to-seconds conversion exactly as they are. I'm not adding a compatibility shim under the old names. The Java callers have already moved to GeofenceStore.findDwellingGeofences and getId, so a second naming path would only drift.

I also mark id with @PrimaryKey. The saving helper probably does an insert-or-update. Without a key, re-saving a fence on a later location fix could leave duplicate rows, and deleteWhere on "id" would then have to clean up several. Adding a primary key changes the Realm schema, so I still need to check whether a migration or a schema-version bump is needed for existing installs. TAG becomes const since it is a compile-time string. A test should save the same geofence id twice and expect one row. It should also check that an EXIT-type fence schedules no dwell worker, while a dwell fence schedules one with a delay of dwellTime × 60 seconds.